When a tab or a news sub-tab is requested while no main screen exists, that request is kept and silently applied to whatever main screen opens next, possibly much later. A fresh launch can then open on an unexpected tab. A new main screen should open on the first tab unless it is restoring its own saved state.

Today the static helpers that switch tabs act on the live `instance` when there is one. Otherwise they write into the static `pendingTab` and `pendingNewsSub`. `onCreate` seeds its starting tab and `newsSub` from those fields, lets `savedInstanceState` override them, and then resets them to 0. So a request made with no live activity outlives the moment it was made in. It lands on the next activity that is created, whatever the reason for that creation. I could try to expire or scope the pending values, but any static carry-over has the same weakness. The simpler contract is to drop requests when there is no instance and always start at tab 0 and sub-tab 0. The only exception is a restore from `savedInstanceState`, whose defaults become plain 0.

Callers that relied on the deferred behaviour, such as something that requests a tab and then starts the activity, probably need to change elsewhere, and I need to check them. A test should call the news helper with no instance, then create the activity and assert tab 0 and sub-tab 0. It should also confirm that a recreated activity still restores the saved `tab` and `news_sub`.